The view binding classes, such as the triple-button custom dialog binding, look up their required children through a project-local helper in views.ViewFinder rather than the standard AndroidX ViewBinding helper. Every binding should use the standard helper instead, so the bindings stop depending on the local helper and behave like ordinary AndroidX bindings.

In TripleButtonsCustomDialogBinding, bind looks up button1, button2, button3 and description with ViewFinder.findChildViewById inside a labeled missingId block. Each lookup sets id first and breaks out on null, so the exception names the first missing view. The other binding classes follow the same pattern, some setting id only after the null check. What I need is for all of them to use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns a typed child or null, so the fix is one import swap and a call-site rename per file. I am not going to rewrite the lookups to call rootView.findViewById directly. That would work, but it would make these classes differ from standard generated bindings.

The lookup order and the missingId reporting stay exactly as they are, so the first absent view is still the one named. I still need to check that the viewbinding artifact is a dependency of this module. I also need to find any remaining users of views.ViewFinder before deciding whether to delete it. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing button1 produces an exception naming button1.